In the score view for the tens digit, onScore keeps the game score in a variable named i and then reuses it for the extracted digit. The code is hard to follow. The variable should carry a descriptive name, and the digit logic and displayed images must not change.

onScore reads GAME_SCORE into i and sets asset to "0.png" when the value is above 99. It then overwrites i with i%100/10 and switches on it. Digit 0 has no case, so asset keeps its earlier value: "0.png" above 99, otherwise null. Readers can't tell at a glance that i holds the score, so I'm renaming it to score in all four places: the read, the comparison, the reassignment and the switch. Splitting it into a separate digit variable would also read well. The sibling hundreds view is getting the same rename to score, though, so I'm matching that and keeping the change purely a rename.

Behaviour must stay exactly the same. That includes the "0.png" carry-over for digit 0 and the null asset below 100, both of which depend on the comparison running before the reassignment. A test should fix the asset for scores such as 45, 99, 100, 345 and 1207 and check it is unchanged.